In the reducer that handles a new product selection, the local value taken from the change's recommended map viewport is called productPoint, which suggests a coordinate rather than a viewport. The name should match what the value is, so readers don't misread how the map viewport is chosen.

The reducer reads change.recommendedMapViewport into a local named productPoint. That value is used two ways: its zoom feeds mapViewportFrom when an origin is present, and it is passed alongside the chosen viewport in both branches. Nothing about it is a point. The name makes a reader think a product location is being mixed in. That is confusing next to boundingBoxMapViewport, which really is derived from the product and serves as the fallback. Renaming the local to recommendedMapViewport matches its source field and puts it beside boundingBoxMapViewport with consistent naming.

This is purely a rename. The fallback chain stays the same: computed viewport, then bounding box, then state.mapViewport. The zoom source and the argument order also stay the same, so behaviour is unchanged. Existing reducer tests should still pass as they are. Related naming elsewhere probably needs a look for consistency.